The parsers branch on the SQL standard quantity division code by comparing it against the bare numbers 1, 2 and 4. A reader cannot tell what each number means, and the same literals are repeated in more than one parser, so they can drift apart. The branches should state their meaning by name: the self/file-path case and the two batch cases. Behaviour must stay exactly the same.

In BaseDevOn today, sqlStdQtyDivCd is parsed with Integer.parseInt when it is non-empty. The value 1 builds the dbio from the file route split on its last backslash and joined with "::". The values 2 and 4 pull DBIO information from the source, and that path overwrites devId and wrkjobDivCd. BaseMyBatis has the same pair of checks with the same literals. The numbers carry the whole meaning, and the Korean comments are the only explanation. I want named constants: KEY_SQL_STD_QTY_DIV_CD_SELF for 1, and KEY_SQL_STD_QTY_DIV_CD_BATCH_FORM and KEY_SQL_STD_QTY_DIV_CD_BATCH_EXEC for 2 and 4. Both subclasses extend BaseParser, so that shared parent is probably the right home for them. I still need to check where they end up being declared.

I am keeping the comparisons as int equality after parseInt and not switching to string comparison. That keeps the current edge cases as they are. An empty code skips both branches. A non-numeric code still throws, and per the existing comments that makes the file an F100 record. The constant values must be exactly 1, 2 and 4. BaseMyBatis needs the same substitution so the two parsers agree. A test should run codes "1", "2", "4", "3", "" and a non-numeric value through both parsers and check that the branch taken matches the current behaviour.